Selecting an enum constant through a qualified name fails today. For example, resolving the field chain java → util → concurrent → TimeUnit → SECONDS does not find the constant, and the same problem probably affects enums, records and annotation types used as qualifiers. A qualifier to the left of a type is also treated as a field-or-type when it can only be a type or a package. Qualified references to enums and their constants should resolve like ordinary classes and fields.

MemberSelectionLink decides whether an element matches a link by its kind. Right now CLASS and INTERFACE count as types and FIELD counts as a field. An ENUM, ANNOTATION_TYPE or RECORD never matches a type context, and an ENUM_CONSTANT never matches a field context, so TimeUnit.SECONDS cannot resolve. I'll widen those two cases rather than mapping kinds through some other check, because ElementKind already separates these cases cleanly. There is a second problem in MemberSelectionContext.getParent. It maps TYPE to forFieldOrType, but the qualifier of a type name can only be a type or a package, never a field. That should become forTypeOrPackage, which then carries on to forFieldOrTypeOrPackage further left as before. FIELD and METHOD keep forFieldOrType.

In the test, the parent-type list for the forType() context changes from FIELD_OR_TYPE to TYPE_OR_PACKAGE. I'll add an assertion that selecting the util/concurrent/TimeUnit/SECONDS chain from the java package yields a VariableElementTemplate whose element prints as SECONDS. That pins both the enum-type match and the enum-constant match. Separately, MergedAnnotationEntry.getAnnotations casts list items straight to AnnotationMirror, but each item is an AnnotationValue. I'll unwrap each value first. The repeater branch in AnnotationHandle should also flatMap through getMergedAnnotations(template) instead of mapping to getMergedAnnotation. That probably needs its own check against repeatable annotations.